Across the receipt and payment code, local variables holding singletons are all named `instance`, whether they hold the database, a calendar or a currency formatter. That makes the code hard to read. In this runnable, the two database handles are hard to tell apart. The names should say what each variable holds, with no change in behaviour.

In `LoadPaymentsRunnable.run()` I first get a `Local_Db` from `getInstance` on the activity's context and store it as `instance`. I use it to read payments through `getCustomerDao().getAllByReceipt(receiptNo)` and pass them to `setPayments`. After that I get a second handle called `itemsDb` and use it for `findReceiptItems`. Because one handle is named `instance` and the other `itemsDb`, the method reads unevenly. The payments handle should be `paymentsDb` so it matches `itemsDb`.

I could merge the two calls into a single handle. I'm leaving that out, because this work is only about naming. The sibling runnables use `db`, and `ReceiptActivity` and `ReceiptPaymentAdapter` use `now` and `formatter`. Those files are renamed in the same way so the naming is consistent. Nothing else changes: the call order stays the same, and so do the receipt-number lookups and the calls that set activity state. A test only needs to confirm that the payments and items for a given receipt number still load as they did before.